The WeChat re-payment test in the mall pay job tests marks the order as paid on the fake pay server before the paying page asks about it. So it never checks the case that matters: the server first answers "not paid" (201), and the page has to stay on 支付中 and keep asking until the payment is confirmed.

Right now the test sets the order's status to 1 inside a lock on backend, before IntegralPayIngActivity starts. It then only waits until "/pay/fresh/searchPay" has been called twice. The first query the page makes therefore already sees a paid order. The test passes whether or not the page handles a 201 answer and goes on polling. Counting requests doesn't help either: it tells me a query went out, not what the page was told.

I want to wait for evidence that the page actually read a 201. The page probably logs the server's answers under the "contextInfo" tag. I'll add a small helper that uses Robolectric's ShadowLog to count log messages under that tag containing "201". I'll take that count before the page starts and wait for it to grow. Only then do I flip the status to 1, advance time by 5 seconds, and expect IntegralPaySuccessActivity with the right bid. That proves the page kept going after a "not paid" answer. It depends on that log line keeping the quoted "201" in it, which I should confirm.